The create-category destination only accepts CategoryInput. The create-category view model reads its arguments as SealedParcelable, and the picker and edit flows need one shared argument type. Widen the destination so any SealedParcelable, including ModifyCategoryData and NewCategory, can be passed in and read back consistently by the launcher contract and the view model.

Today CreateCategoryDestination implements NavigationContract<CategoryInput>. So createIntent takes a CategoryInput, and requireArgs and extractArgs return one. CreateCategoryViewModel already declares its args as SealedParcelable, so the destination's type does not match what the screen consumes. ModifyCategoryData is also moving to extend SealedParcelable instead of CategoryInput. Once that happens, it would no longer fit the destination at all. The fix is to change the contract's type parameter to SealedParcelable and the three override signatures to match. The bodies stay the same and keep delegating to NavigationContractDefaults. I also update the class comment so it names the new type.

Callers need to follow. CategoryPickerContract becomes ActivityResultContract<SealedParcelable, Category?>. It calls the INSTANCE singleton's createIntent(context, input, -1) positionally, and the -1 flags value is passed straight to createIntent. The view model reads args through the lazyArgs helper with INSTANCE. SealedParcelable also becomes abstract rather than sealed, probably so ModifyCategoryData can subclass it from outside its package. Other CategoryInput users still need a look. A test should build the view model from a SavedStateHandle holding a NewCategory under "INPUT_CATEGORY" and check that saving a category works.